The optional-module contract takes remote config and GDPR settings as raw, untyped HashMaps, and its entry point is named init. Modules cannot tell what the maps hold without casting. The contract should declare typed maps and use a clearer entry-point name.

Right now the MrgsModule interface exposes init(ServiceImpl, MRGServiceParams, HashMap, HashMap). Both maps are raw, so every module that is found and created by reflection has to guess their contents and cast them unchecked. ConfigStore is gaining a moduleParams map keyed by Class<? extends ModuleParams>. The remote-config argument should carry that same type, and the GDPR settings become HashMap<String, JSONObject>. I am renaming init to initialize at the same time. That is a clean break, and the compiler will flag every non-abstract implementer it compiles that still uses only the old signature, but it will not flag code that looks the method up by name.

Every module class that implements MrgsModule needs to switch to the new method name and parameter types. The reflective loader and the call site in ServiceImpl probably need updating too, and I still need to check any code that looks the method up by name. The boolean return stays the same: false means the module cannot start. A test should pin down two things. A module receives its params through the typed map lookup by class. A module that returns false from initialize is treated as not started.